On the top players screen, the star ranking tab picks up an extra observer on its star ranking data every time the app is backgrounded and brought back. After a few round trips, one ranking update is handled several times, so the list is rebuilt repeatedly and work is wasted. Leaving and returning to the screen, however often, should leave exactly one active star ranking observer on that tab. There should also be a regression test that shows the count stays at one.

TopStarPlayerFragment registers its star ranking observer in onResume. It calls observe on the InviteViewModel's starRanking with getViewLifecycleOwner() and a fresh TopPlayerRankListener bound to index 1. The comment there says the observer is registered on every resume. Pausing and stopping does not destroy the view, so the view lifecycle owner stays the same. Each new resume then adds one more distinct observer, because every listener is a new method reference, and LiveData keeps all of them. That is where the duplicates come from.

The smallest fix keeps the registration where it is and drops this fragment's existing observers first: call starRanking.removeObservers(getViewLifecycleOwner()) just before observe. Moving the observe into onViewCreated is the more usual pattern. The comment, though, says the ranking is reloaded each time the screen returns, and I would rather not disturb that resume-driven behavior without checking what the listener relies on. removeObservers is scoped to the owner, so any observers other owners hold on starRanking are left alone.

The test should drive real lifecycle transitions rather than call onResume by hand. It launches MainActivity with a signed-in player, shows topPlayerFragment, and takes the star tab at position 1. It then cycles the controller through pause, stop, restart, start and resume three times, idling each time. LiveData exposes no observer count, so the test reads the private mObservers field by reflection and checks its size. It asserts exactly 1. That also catches the opposite mistake of removing the observer without adding it back.